The biometric login screen's views and view-model fields have vague names, and the activity code is hard to follow because of it. `desc`, `loginWay`, `headPortrait`, `bioLoginEvent` and `dataEvent` don't say what they hold or emit. The layout and view model now use names that describe their purpose, so the activity needs to match and compile again. The screen should look and behave exactly as before: same masked phone text, same avatar, same "other login way" dialog, same result handling.

The activity binds several things. It puts the masked operator code into `binding.desc`. It attaches the other-login-way click listener and the spannable with the collapse icon to `binding.loginWay`. It loads the saved Base64 head portrait into `binding.headPortrait`. It observes `viewModel.bioLoginEvent` with a `ResultObserver2` and `viewModel.dataEvent` with a `ScreenObserver`. The generated binding fields follow the layout ids, so once the layout ids are renamed these references stop compiling. The view model's LiveData fields have been renamed the same way.

The fix is a straight rename at each use site. The new names are `desensitizedPhoneText`, `otherLoginWayText`, `userHeadImage`, `loginResult` and `loginWay`. I'm not adding aliases or keeping the old names around, because the point is to remove the vague ones. The observer arguments (4 and 6) stay as they are, and so do the masking logic, the dialog-dismiss handling and the image fallback resources. One thing to watch: `loginWay` used to be a binding view and now becomes a view-model LiveData, so I need to make sure every old `binding.loginWay` reference becomes `otherLoginWayText` and doesn't get mixed up with the new view-model field.

Nothing else in this file needs to change. Other layouts or classes that reference these ids or fields probably need a look too. A test, or a quick manual check, should confirm the masked phone number still shows, tapping the "other login way" text still opens a single dialog, the avatar still loads, and login results still reach their observers.